The walking horse code still drives its sprite and sound through Java-style setter calls: setPlay, setScale, setWorldX and setInteractive. Elsewhere in the landscape code, actors and controllers are being moved to Kotlin property access, such as isPlay, scale, worldX, isInteractive and isZOrderUpdateEnabled. The horse should be brought into line so it reads the same as the rest of the landscape code and keeps compiling against the property-based API. Behaviour must not change. Play state, scaling, hit area, interactivity and starting position should all work exactly as before.

Right now WalkingHorsePart uses explicit setter calls in four places. In onVisibleChanged it calls setPlay on the sprite and on the optional horseSound. During setup it calls setScale(scale4 * scaleFactor) and setInteractive(true). In the wander start it calls setWorldX(x * scaleFactor). In onAttachSetup it calls setPlay(isPlaying) on both objects. The related classes, such as SpineActor, VillageLifePart and VillageSceneBuilder, are moving to property syntax at the same time, so this file should follow that style.

The fix is a mechanical rewrite. Each call becomes an assignment to the matching property: isPlay, scale, worldX and isInteractive. Keeping the setters and only wrapping them would leave two styles side by side, and that is what this cleanup is meant to remove. I need to keep the order of statements exactly as it is. The scale has to be set before sizeScale, and sizeScale is then read to build the 50-unit hit square. The sound still has to get its play state before horseSound?.start() in onAttachSetup. The safe-call assignment horseSound?.isPlay = z keeps the null case a no-op, which matches what the old horseSound?.setPlay did. Lines that already use property syntax, like sprite.sizeScale, stay as they are.

I should check that these properties actually exist on the sprite and sound types. I also need to confirm that each property setter does what the old method did. For example, assigning scale should apply it the same way setScale did. A test should confirm three things. A hidden horse stops both sprite and sound playback. Attaching while not playing leaves both paused. The hit rect is still 100x100 at scaleFactor 2.